The list presenter, like the other presenters and the API service, types its network calls with the unclear `j.b.b` type and subscribes through a method named `a`. That makes the request code hard to read. Use the standard RxJava types and method names, with the same paging behaviour.

Right now `loadList` builds a `CountRangeRequest` from `pageIndex` and `pageSize` and gets a `j.b.b<ResponseBean<List<DetailBean>>>` from `ApiManager.api.fetchDetails`. It passes an `ApiSubscriber` to `call.a(...)` and then registers that subscriber with `addDisposable`. The subscriber routes failures to `onFailure` and hands `data.data` with `shouldClean` to `view.showList`. The trouble is only the naming. `b` and `a` say nothing, so it is unclear that this is a reactive stream subscription.

I'm switching the API service's return types to `io.reactivex.Flowable`. That means every caller has to follow: here, the visitor, payment, task and blocked-list presenters, and probably more. I could keep a local alias for the old type, but that leaves two names for one thing, so I'm replacing the type outright and calling `subscribe`. The order stays the same: subscribe first, then `addDisposable(subscriber)`, so the request is still tracked and can be cleared. A test should check that the page index and size reach the request body unchanged, and that success and failure still reach the view.